The view binding classes, this popup's location selector included, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, sometimes with doubled parentheses. The casts add noise, trigger redundant-cast warnings, and make these classes inconsistent with one another. Lookups should read as plain typed assignments, and binding should behave exactly as before.

In bind, each child lookup inside the missingId block assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout or MyTextView, and then breaks out of the block if it is null. The same pattern appears in the other binding classes. Some wrap the cast in extra parentheses and some do not. The casts look redundant because findChildViewById is probably generic in its return type, so the compiler can infer the target from the declared local. I should confirm that signature before relying on it. If it does not hold, dropping the casts will fail to compile rather than misbehave.

I am removing the cast at every lookup and keeping the declared local types. I am not switching to View locals and casting later, because the fields stay strongly typed. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type, such as a radio button that is not an AppCompatRadioButton, still throws ClassCastException there, so the existing comments stay accurate. The null checks, their order and the break to missingId stay as they are. The first missing id is still the one reported. I am applying this across all the binding classes so they match. A test should bind a complete layout and get non-null fields, bind a layout missing one id and still hit the missing-id path, and bind a layout with a wrong-typed view and still see the cast failure.